The view binding classes, including the splash screen binding, look up their views through R.ViewIds constants instead of the standard R.id resource ids. The same switch is needed across the project's bindings. It matters because bind only succeeds when each lookup resolves to the id the layout actually declares. The wanted outcome is that every binding resolves its views through the regular R.id ids. Lookup order, the missing-view handling and the root cast behavior should stay as they are, so a layout that inflates correctly binds correctly.

Right now the splash binding's bind method walks a labeled missingId block. For each field it assigns an R.ViewIds constant to id, calls rootView.findViewById(id), and breaks out if the result is null, so the failing id is kept for the error message. It covers advertise_img, advertise_layout, advertise_tv and ivWelcome. Then it casts rootView to RelativeLayout, and after that it looks up ll_dots, new_guide_layout, normal_splash, splash_lottie, tv_advertise, tv_use_now and view_pager. The problem is only where the ids come from. These names are the ones declared in the layouts, and they belong under R.id, which is where the rest of the Android toolchain publishes view ids. Pointing at R.ViewIds ties bind to a holder class whose values I can't vouch for.

The fix is to swap each R.ViewIds.x for R.id.x and change nothing else. The lookup order stays the same, and so do the null checks, the break-to-label flow, and the RelativeLayout cast placed partway through. That cast placement is deliberate: a wrong root type throws ClassCastException there, even if later views are also missing, and I want to keep that. I don't restructure anything, because the goal is only correct ids.

The same substitution has to go through the other bindings. ActivityMessageBinding also imports com.lanmenix.R.ViewIds directly, and that import has to be dropped once nothing uses it. After that, R.ViewIds is probably unreferenced, but I still need to check whether anything else depends on it before I think about removing it. A test should inflate the splash layout and confirm bind returns non-null fields. It should also confirm that a layout missing one view makes the error name that view's R.id resource.